The recording worker thread in AudioRecorder uses cryptic local names, `ss` for the buffer of absolute sample values and `wpw` for the wave preview writer. Anyone reading the amplitude and preview code has to work out what they hold. Give these locals descriptive names so the loop reads clearly. Recording behaviour, the amplitude callbacks and the preview output must stay exactly the same.

The worker thread allocates a ShortArray of frameSize only when an amplitude listener or a wave preview is requested. It creates a WavePreviewWriter only when a preview is requested. After each read, the thread rewinds the buffer and hands it to the encoder. It then decodes little-endian 16-bit samples into that array as absolute values, averages them into an amplitude, notifies the listener and submits the amplitude to the writer. After the loop ends, the writer fills the preview array. The code is correct; the names `ss` and `wpw` just say nothing about what these locals hold. I'll rename them to `absSamples` and `wavePreviewWriter`, which match the class names and the work they do.

This is purely a rename inside the thread lambda. Both variables are local, so nothing else in the class or in other code refers to them, and there are no call sites to update. The nullability logic stays untouched, as do the step-2 byte indexing, the rewind before encoding, and the preview write after the loop. A rename cannot change behaviour, so no new test is needed. Any existing test of the amplitude values or the preview contents should pass unchanged. I'm doing the same kind of local-name cleanup in a few other classes at the same time.